Refreshes in the project content provider can arrive after the tree viewer is gone, for example after the view is closed while resource-change events are still being processed. They then hit a disposed tree and throw errors. Such refreshes should simply be skipped once the viewer no longer exists or its tree is disposed.

The refresh routine returns early only for resources that are not accessible. After that it checks whether we are on the UI thread and the viewer is not busy, and if so refreshes directly. Otherwise it queues a refresh through Display.getDefault().asyncExec. Nothing checks whether viewer is null or whether its tree has been disposed. Resource-change notifications can keep coming after the view has closed. In that case calling isBusy or refresh on a dead viewer throws, and so does the queued runnable, which runs at some later point.

I'll add a guard, viewer null or viewer.getTree() disposed, before the direct-refresh branch and again inside the runnable. The runnable needs its own check because disposal can happen between queuing and execution, so the first check alone does not cover it. Unhooking the resource listener on dispose would not help queued runnables. A test should close the view while a refresh is pending and confirm that no exception is raised.